On the social security card application screen, rotating the device or otherwise recreating the activity stacks a second notice dialog on top of the one the system restores. The old dialog also loses its button handling, so confirm or cancel does nothing. After recreation, exactly one working notice should show.

In onCreate the activity always builds a fresh NoticeFragment, sets its NoticeActionListener, and shows it with the tag "noticeFragment". When the activity is recreated, for example on rotation, the fragment manager restores the dialog that was already showing. Then onCreate adds another one, so two dialogs stack. The restored instance probably never gets a listener, because the listener is set in code and is not saved state. Its confirm and cancel then go nowhere, or point at the destroyed activity.

My fix is to look up the fragment by the "noticeFragment" tag first. I reuse it if it exists and create a new one only if it doesn't. The listener is set again either way, so it always points at the current activity, and show is called only for a new instance. I prefer this to checking savedInstanceState, because a saved state can exist after the user has already dismissed the notice, and the tag lookup handles that case correctly. It also keeps the comment's behaviour: the notice appears on a normal create. A test should rotate while the notice is visible, check that exactly one dialog exists, and check that confirm still triggers checkCardStatus and cancel still closes the activity.